The constructor of India_PFG_FrameSelectadapter names its third parameter `path`. That value is really a mode string: "online" means images load from the network list, and anything else means offline. The misleading name confuses callers and readers. The parameter should be named for what it holds, and its comment should match.

Right now the constructor takes `String path` and stores it in `JPE_Zone_type`. onBindViewHolder then checks `JPE_Zone_type.equals("online")` to choose between Picasso loading from `India_PFG_PhotoEdit_Activity.arrayList` and the offline branch. So the argument is never a file path, and calling it `path` suggests it is. The comment in onBindViewHolder repeats the wrong word by talking about "the path argument". I'm renaming the parameter to `type` so it matches the field it fills, and updating that comment. Behaviour stays exactly the same: any value other than "online" is still treated as offline, and a null value still throws at `equals`. I'm not changing that here. The same kind of cleanup is going through other adapters, where parameters like `i` are becoming `position` or `viewType`.

I'm deliberately leaving the odd `this.st = st;` self-assignment and its comment alone, because it is outside the rename. Since Java callers pass arguments by position, no call sites need to change. There is no new logic to test. A compile, plus a quick check that both the online and offline frame lists still load, is enough.